The airfare calendar's month arrows misbehave. When today's month is late in the year, the departure and return calendars can be moved forward into the next year, but then the left arrow blocks going back through early months of that year, as if they were in the past. The return calendar's right arrow can also move one month beyond the allowed maximum before it stops. Separately, if the host activity does not implement the expected listener interfaces, the fragment's attach step skips the framework's own attach handling. Month navigation should respect real year-and-month bounds, and attaching should always complete properly.

The left-arrow handlers for both calendars step back a month and then compare only the MONTH field against minCalendar's MONTH. minCalendar is today at midnight, so its year is the current year. Say today is in November: the user moves the departure calendar into January and February of next year, then presses left from February. January's month index is lower than November's, so the step is undone and the arrow is disabled, even though January of next year is well after today. The comparison has to take the year into account.

I'll compare YEAR * 12 + MONTH on both sides. That yields one ordered month count, ignores day and time, and matches the existing rule of staying within the current month. I could compare the full Calendar objects with before(), but minCalendar holds today's date. The navigating calendar's day-of-month could then put the current month itself "before" the minimum and block it. The month-count form avoids that. I'll also update the comment on minCalendar, since both its YEAR and MONTH fields will now be read.

The return right arrow checks returnCalendar.after(maxCalendar) before stepping. When the calendar is still inside the bound, it steps forward without checking again, so it can land a month past maxCalendar and populate that month's graph. Only the next click notices and moves back. I'll step first, then check after(maxCalendar), undoing the step and disabling the arrow if it overshoots. That matches the step-then-check pattern the left arrows already use. after() still compares full timestamps, so whether a month whose day falls just past maxCalendar is rejected depends on how maxCalendar and returnCalendar are set up. That probably needs a look, but I'm not changing it here. The departure right arrow's handling also still needs checking for the same pattern.

In onAttach, super.onAttach(activity) runs inside the try, after the two casts. If the activity does not implement OnAirfareCalendarLoadListener or CalendarDestroyListener, the cast throws, the exception is only logged, and the superclass call never happens. Android probably treats that as a lifecycle violation. I'll call super.onAttach first, outside the try. The listeners can still end up null on a failed cast, as before.

Tests should cover a minimum month of November or December. Navigate forward into the next year and back, and check that the left arrow stays enabled until it reaches the minimum month of the minimum year, and disables only there. For the return right arrow, check that the graph is never populated for a month past maxCalendar, and that the arrow disables on the first attempt to pass it. Attaching to an activity that lacks the interfaces should still complete the superclass attach without crashing.